The history screen lets people remove items, but the history data access layer only supports deleting a history item when the caller already holds the full stored record. There is no way to remove a single entry by its id alone, and no way to clear the whole history in one step. We want both. Deleting by id should remove exactly that row. Clearing should empty the history table, so a "delete all" action behaves predictably and the screen can fall back to its empty placeholder. Each operation should be atomic, so a failure never leaves the history half-cleared.

Right now the history DAO has an insert adapter and a deletion adapter keyed on HistoryModel. The existing delete binds the model's id and removes the matching row inside a transaction. That works when the caller holds the entity, but it forces code that only knows an id to load or build a HistoryModel just to delete it. Clearing everything would mean fetching getAll() and deleting row by row. That is wasteful and not atomic as one operation.

I'll add two methods to the HistoryDao interface, deleteHistoryItem(int id) and deleteAll(). Each is backed by a reusable prepared statement, "DELETE FROM history WHERE id=?" and "DELETE FROM history" respectively, built once in the constructor as SharedSQLiteStatement instances. Each method first asserts we are not inside a suspending transaction. It then acquires the statement, binds the id where needed, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases the statement in the finally block. That way it goes back to the pool even if the update throws. Sharing the statement avoids recompiling SQL on every call and matches the shape of the existing methods. The alternative, reusing the entity deletion adapter with a throwaway model, would be clumsy and could not express "delete everything."

Edge cases: deleting an id that doesn't exist should be a no-op, not an error. deleteAll on an already empty table is also harmless. The id is bound as a long from an int, which matches how the adapter binds getId(). Callers in the history screen probably need a look to use these instead of round-tripping through models. Tests should insert a few rows and then check two things. First, deleteHistoryItem removes only the targeted id and leaves the rest. Second, deleteAll leaves getAll() empty. Both should run against a real Room database, as the new activity tests do for the favourites DAO.